Owner verification misbehaves in two ways. When the community changes, old owner data from the previous house (QR code, owner name, owner id) stays stored and can show up against the new community. When the network request fails, the loading indicator keeps spinning and the user gets no message. Both should be fixed.

In the success branch of Renzheng_yz_new, the community name and address come from loginBean's getCommunity_yan() and are written with PreferenceUtils. login_house_property_id is reset to an empty string after the community name is written and before the address is written. The other owner-related keys are not reset: login_owner_qr_code, login_yezhu_name and login_yezhu_id. Any screen that reads them probably still shows the old house's owner after the community switch. I'll blank those three right next to the house property reset, the same way it is done, so everything tied to the earlier house is cleared in one place.

onHttpRequestError is empty right now. After a network failure the SimpleHUD loading indicator stays up and the user is never told anything. I'll dismiss the HUD and show a toast through Dialog.toast saying there is a network error and to try again later.

A test should check that all four keys are empty after a successful verification. It should also check that a request error dismisses the HUD and shows the toast.